After a viewer posts a comment on a theme and then reopens the comments panel, the list should show the new comment at the top, with the older one still there. Today nothing guards this, so a stale or wrongly ordered list could slip in unnoticed.

The existing watch test posts a comment and waits for the "评论成功" toast. It then checks only that the server store holds the new comment text. Nothing checks what the player shows once the comments panel is opened again. So a stale cached list or oldest-first ordering would pass. The behaviour itself is not changing here. I only want a test in `WatchTest` that fails if it breaks.

I'll build the case from the existing helpers. A second user, star, owns a theme that already has one comment, "first". I sign in as another user, open the player and open comments. Then I type "second" into `et_context`, tap `tv_send` and wait for the toast. Finally I reopen comments with the expected count raised from 2 to 3; that count probably includes an extra non-comment item. Row 0's `comments_list_content_text` should read "second", which pins both the refresh and newest-first ordering. No production code needs touching.